The tests wait for asynchronous state by calling a static helper on ConnectedBentobox and passing the screen in as the first argument. This reads awkwardly and spreads static imports across many test files. Waiting should be something you ask the screen to do, with the timeout and condition as the only arguments.

Every test that polls for a condition now calls ConnectedBentobox.waitUntil(screen, seconds, condition). Examples are SupportLoggerTest waiting for the pressure file to exist, and the fragment and controller tests waiting for "---" to disappear or for a toast to appear. Each of these files statically imports waitUntil only to hand it the Screen it already holds. The wait is really about that screen: it probably drives the screen's looper while it polls. So it belongs on Screen as an instance method. I'm adding screen.waitUntil(seconds, condition) with the same meaning and return value. Every caller then keeps its timeout, such as 12, 7, 5, 3 or 2, and its lambda or method reference unchanged, and only drops the screen argument and the static import.

The static helper has to go, or be turned into a delegate, in ConnectedBentobox. I still need to check that no other test calls it. The existing assertions already check the boolean result, so they pin down that the new method returns true once the condition holds within the timeout.